Redundant explicit casts clutter the code, for example casts to WfModelActor and String on values whose declared types already match. They make the code harder to read and hide what the typed collections really provide. These casts should be removed with no change in behaviour.

In ApproverQueryCallback, localObject3 is already declared as a WfModelActor, yet every setter call and the add to localList cast it to WfModelActor again. The email and name values are also cast to String before being passed to setActorEmpEmail and setActorEmpName. Where a variable's declared type already matches, the cast does nothing and only adds noise. The same pattern shows up elsewhere: the list reads from signActores, historyItems and the name lists, the toArray(new String[0]) calls, and getDatingMateReqList, all of which now seem to return properly typed values. I am dropping the casts instead of renaming the odd localObject variables, so the edit stays narrow and behaviour-neutral.

One thing to check first: the String casts on localObject and localObject2 are only redundant if those variables are declared as String. If either one is declared as Object, removing its cast breaks compilation, so I need to confirm both declarations before removing anything. The existing null and empty check on localObject2 stays as it is. Because nothing changes at runtime, a compile plus the existing approver-selection flow is enough to confirm the result: the actor is built with the same email, name and empNo, and it still replaces the existing signers.